The all-apps dock's search button still launches the old tab-based search screen from the activity package. The search screen now lives in the config package under a new name, with its own refresh handling. Tapping search should open that screen instead, so the dock keeps working after the move.

LaunchSearchTabTask builds an explicit Intent from the launcher's context, targets AllAppsSearchTabActivity, starts it, and then makes the dock's searchButton the drag source. The search screen is being moved into com.jalvaza.launcher3d.config and renamed AllAppsSearchActivity, and it gets a package-private RefreshHandler that calls updateSearchResults. That leaves this explicit class reference pointing at the old location. The fix is only a retarget: change the import and the setClass argument. The startActivity call and the setDragSource(dock.searchButton) step stay as they are, so the search button still becomes the drag source.

The manifest entry for the activity probably has to move to the new fully qualified name, or the explicit intent will fail at start time. Any other callers of the old class still need a look. A test should tap search in the dock and check that the started intent's component is AllAppsSearchActivity and that the drag source afterwards is searchButton.